Several hand-kept Moshi JSON adapters, VideoExpertModelJsonAdapter among them, build their result in fromJson by storing the constructor call in a local `result` and returning it on the next line. The returns should be direct, to drop the noise and quiet lint's redundant-variable warning, with no change in behaviour.

In VideoExpertModelJsonAdapter.fromJson, once the fields and mask0 are read, the code looks up the cached constructor through constructorRef, or resolves and stores it. It then calls `localConstructor!!.newInstance(...)` with the field values, mask0 and a trailing null. It assigns that to `result` and returns it straight away. The temporary adds nothing: it has no type or cast of its own and nothing else reads it. Returning the newInstance call directly is the smallest fix, and the argument list stays exactly as it is.

The same shape turns up in VideoExpertListModelJsonAdapter, ZjsModelJsonAdapter and Live_video_question_modelJsonAdapter, so those should be tidied the same way. Live_video_question_model declares an explicit type on its `result`. I need to check that its newInstance call still gives the right type when returned directly. Since behaviour is unchanged, a round-trip test through the adapter should give the same object as before, including a case where optional fields are missing and the mask0 defaults apply.